The static helpers on TsmServiceClient that ProgressCallbackProxy and the callback tests rely on have unclear, numbered names. Nobody can tell what they do without looking them up. They should have descriptive names so the one-shot progress delivery path is readable and easier to maintain.

Right now ProgressCallbackProxy.onProgress runs three steps through opaque numbered statics on TsmServiceClient. First, access$105500(owner, mapKey) fetches a map. Then access$100300(owner) gets the key used to look up a ProgressCallback. Finally, access$92900 forwards code, message, progress and bundle to that callback, and the entry is removed from the same map under the same key. The logic is fine, but the names hide what each step means. I'm renaming them to say what they return or do: the callback map, the request key, and the progress notification. I'm keeping the call order and arguments exactly as they are, so behaviour does not change.

Because these are statics on TsmServiceClient, every caller has to move together: the client itself, this proxy, TsmCallbackTest, and probably other callers I still need to search for. The test should keep pinning the one-shot contract. It registers a callback under "req" and fires onProgress twice. It then checks that only 40 was recorded and that the map is empty. On the second call the lookup probably returns null, so the notify helper still needs a look to confirm it tolerates a null callback.